HTTP calls across the app pass the bare number 1 as the request method, for example to HttpHelper.request. A reader cannot tell which method that means without opening the helper. The calls should state the method by name so the code reads clearly and misuse is harder.

In this activity there are three background tasks: one requests the OTP, one loads it, and one submits. Each builds an HttpHelper and calls request with a URL and the integer literal 1. Judging by the intent, that value probably selects GET, but the call sites never say so. The same bare 1 is repeated in many other activities, and one of them goes through makeServiceCall instead of request. The real problem is readability, plus the chance that a typo quietly sends the wrong method. I will use a named constant, HttpHelper.GET, that lives on the helper. It has to keep the same value as 1 so that behaviour does not change. I still need to confirm that in the helper.

Replacing the literal with the constant is the smallest possible change. It leaves each request's signature and its null-response handling exactly as they are. Switching to an enum would mean touching every caller and the helper's signature as well, which is a larger refactor than this needs. Every call site in the project has to be updated together, including the makeServiceCall one, so that no literal is left behind. A test should check that HttpHelper.GET equals the value the helper treats as GET. It should also check that these three tasks still issue GET requests to otpRequestUrl, otpLoadUrl and submitUrl.